The view models, including the company delivery-locate-except screen, send a login key with every repository call. They read it from a `loginKey` value they inherit. That value is probably captured at one moment and can go stale: after a re-login or a session refresh, requests can still carry the old key and be rejected. Every request in these view models should send the login key that is current at the moment the request is made. The screens should then keep working across re-authentication without being recreated.

In this view model, each request function launches on `ioContext` and passes the inherited `loginKey` along with `companyId.value` to the repository. That covers loading and saving the except memo, clearing the locates, loading the locate list and saving a single locate. `companyId` is read at call time through `.value`, but the key is whatever the `loginKey` property yields. The shared base is moving to a `getLoginKey()` accessor that resolves the current key on demand. The sibling view models (call state, shop notice, standard text list, message send, notice detail) are all switching to it. I'll follow that here, so the key is read when the coroutine runs, the same way `companyId.value` already is.

I could cache the key locally in this view model and refresh it on some login event. That would scatter refresh logic across every screen, so calling the base accessor each time is simpler and matches the other files. The call shapes stay the same apart from the first argument: the repository signatures, the `collectLatest` plus `apiResult(it)` handling, and the emissions to `_deliveryLocateExceptMemoFlow`, `_resultData`, `_resultSaveMemo` and the partitioned locate lists. In `requestCompanyDeliveryLocateObjSave` the key is the first positional argument before `companyId.value` and the item's locate codes, so only that first slot changes and the order stays as it is.

Other files move together with this one, and some of their edits aren't about the key. For example, the call state view model reads repository properties instead of getters, and the standard text list uses the `apiResult(result)` form. Anything that still references the old `loginKey` property needs a look, since it probably no longer compiles or no longer refreshes. A test should fake the source of the login key, change the key between two calls such as `requestCompanyDeliveryLocateList` and `requestCompanyDeliveryLocateClear`, and check that the repository receives the new key on the second call.